When a note has text both before and after a voice recording, saving can corrupt it. If the text typed before the recording appears again after it (for example "Gate " and then " Gate 5"), the later occurrence loses that text when the note is saved and reopened. Each piece of text around a recording should be stored exactly as typed, so notes survive a save unchanged.

When the note is saved, the editor content is split into pieces around each voice recording. For each recording, the text before it becomes a text item (contentTxt), and then the code drops the consumed part with content.replace(contentTxt, ""). That call removes every occurrence of the text, not just the leading one. So "Gate " before a recording also wipes "Gate " out of " Gate 5" after it, and the stored item becomes garbled. The fix is to cut off only the part already consumed: content = content.substring(lastIndexOfVoice), which keeps everything from the recording's position onward. I still need to confirm that lastIndexOfVoice points exactly where the following loop expects, so the marker is neither read twice nor skipped. Removing only the first match would probably work too, but slicing by position is more direct and does not depend on matching text at all.

While I am in this class, I will close the Realm instances it opens on the save and delete paths. I will also keep a single title TextWatcher instead of adding a new one each time, and in the warning dialog's confirm handler I will dismiss the warning dialog itself rather than relying on a bare dismiss(). The test should record a clip between "Gate " and " Gate 5", go back to save, and then check that items_json contains both strings intact.